The view-binding classes find their child views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, and use them inconsistently. Anyone reading a binding cannot tell what the lookup guarantees. Every binding should use one descriptively named lookup that makes clear the view is required and typed.

Right now `BarberClientRelationPhoneNumberRecyclerItemView_ViewBinding` fills `phoneNumberEditText`, `callButton`, `messageButton` and `contactsButton` through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Other bindings make calls of the same shape through `Utils.a` or `Utils.b`. Nothing in the name says which one checks for a missing view, or whether the two differ at all. The `AlertRow` binding's comment notes that `alertView` is used without a null check, so the required-view behaviour matters.

I'll move every call site to `Utils.findRequiredViewAsType` and leave the arguments as they are. That still needs a check that `Utils` exposes that method with a (View, int, String, Class) signature and a generic return. If it doesn't, this file won't compile, because it assigns without a cast. Some files keep explicit casts, which is redundant but harmless. The same rename has to happen in the many other binding classes. A test should bind a real layout and assert all four fields are non-null and correctly typed. It should probably also check that a missing id fails with a message naming the field.